When two push notifications arrive one after another, tapping the older one does nothing: only the newest notification still opens its link. Every notification that is still in the shade should open its own target. Separately, the notification channel's importance is derived incorrectly from the incoming message's priority. High-priority messages should produce a high-importance channel, and all other messages a default-importance one. Without this, alerts may not behave as users expect.

Today TWXFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using the fixed request code 15 and FLAG_CANCEL_CURRENT. Every message therefore resolves to the same PendingIntent slot, and the cancel flag kills the previous one. The earlier notification is left holding a cancelled intent. Switching to FLAG_UPDATE_CURRENT is not a fix, because the older notification would then open the newer link. Each notification needs its own request code, so I use rnd.nextInt(). This is probably a random source already available in the class. Collisions are possible in principle but unlikely, and FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE stay as they are.

The second problem is that getManager receives message.priority directly. That is a RemoteMessage priority constant, not a NotificationManager importance, and the existing test even asserts the channel importance equals RemoteMessage.PRIORITY_HIGH, which encodes the mistake. I map the value explicitly: PRIORITY_HIGH becomes IMPORTANCE_HIGH, and anything else becomes IMPORTANCE_DEFAULT. One edge case needs a look: Android generally fixes a channel's importance once it is created. Existing installs may therefore keep whatever importance they got before, and I should check how getManager creates the "notification" channel.

For tests, I correct the existing high-priority expectation to NotificationManager.IMPORTANCE_HIGH. The long-description test probably sends a normal-priority message, so I also assert IMPORTANCE_DEFAULT there. A new test receives two messages with different link-url values and checks that both posted notifications keep a contentIntent that is not cancelled. That pins down the actual user-facing bug.